The generated sample project lacks the project access settings file that the application looks for when a project is opened. Opening the sample therefore probably misses that file at start. The sample should include it, holding only defaults, so that it opens like a real project.

SampleProject builds a MySurveyProject called "Sample" in a folder and writes its launch file. It then takes the data folder from getFullPathToDataFolder and creates the site/level/Stations/station tree under it with Files.createDirectories. It never writes the project access configuration, which is looked for at start. I probably can't leave that to the application, since the sample is meant to look like a complete project on disk. The file name should come from RvProjectAccessConfiguration.PROJECTACCESS_CONFIGFILENAME rather than a literal copy, so the two can't drift apart.

I create the data folder first, because the access file may be written before any station folder exists. createDirectories tolerates a folder that is already there. The content is one comment line saying the defaults apply, so it sets nothing and is not empty. A comment starting with "*" probably parses as a comment, but I still need to check that against the reader. A test should open the generated sample and pin down that the file exists under the data folder and loads with default access settings and no errors.